The crash handler that sends users to the crash screen uses vague names: its parameters are paramThread and paramThrowable, and the alarm service variable is mgr. They say little about what each value is, and they no longer match the crash screen, whose fields now have descriptive names. Give them clear names so the crash path reads clearly. Crash behaviour must not change.

When an exception goes uncaught, uncaughtException builds an Intent for DebugActivity with FLAG_ACTIVITY_CLEAR_TASK. It puts the stack trace under the "error" extra and wraps the Intent in a one-shot PendingIntent with request code 11111. It schedules that through AlarmManager with ELAPSED_REALTIME_WAKEUP at 1000, and logs the trace through AppSetup.logError. It then kills the process and calls System.exit(1), so the forward to app.defaultHandler placed after them is never reached. The only problem is readability. The names paramThread, paramThrowable and mgr do not describe their values, while DebugActivity is moving to names like errorText and homeButton.

I plan to rename them to thread, throwable and alarmManager and leave every call, flag, constant and statement order as it is. Parameter names in an overriding method are local, so no caller of the Thread.UncaughtExceptionHandler contract is affected. The one cross-file link to keep is the "error" extra key. DebugActivity reads it through getStringExtra("error") into errorText, so the key must stay as it is. A check should confirm that a forced crash still opens DebugActivity showing the full stack trace, and that the same trace is still passed to AppSetup.logError.